The measurement-label formatting code has accumulated naming problems that make it harder to read and maintain. The inch fraction getters and helpers say "nominator" where "numerator" is meant. A private feet helper's name does not say what it computes. Setters in the label configuration reuse the member-prefixed field names for their parameters. The config's default index is a bare -1 repeated apart from the label builder's own default. I want these names corrected and the default tied to one source, with no change to any rendered label. Anyone calling the inch-fraction getter must now use the numerator spelling.

Today every setter in LabelConfig takes a parameter named exactly like the field it writes, for example setIndex(int mIndex) doing this.mIndex = mIndex. It works only because of the explicit this. qualifier. The parameter shadows the field and carries the member prefix, which is meant only for fields. Renaming the parameters to index, decimalFormat, measurementUnit and so on removes the shadowing without changing any assignment. mIndex is also initialised to a literal -1. The comment says -1 means no "#n: " prefix, and the label builder probably has its own notion of that default. I'd rather the config read MeasurementLabel.Builder.DEFAULT_INDEX than keep a second copy of the number. I still need to confirm that constant exists and is -1, so the doc comment stays accurate and labels without an index keep omitting the prefix.

The same cleanup covers the feet and inch formatting. getInchNominator on both InchesMeasureFormat and FeetMeasureFormat returns mInchNumerator, so the getter name disagrees with its own field. It becomes getInchNumerator. The formatFraction parameter in both label generators gets the same spelling fix. In FeetMeasureFormat, over12Inches takes the fractional part of a feet value and multiplies it by 12. I'll rename it fractionalFeetToInches and call its local fractionOfFoot, which describes the value better than feetComponent. I'm choosing clear names over adding comments, because the names are what readers see at the call sites.

In both generators, the noDecimals branches assign (float) Math.round(value) back to value. Math.round returns an integral type, and assigning that to the floating-point variable widens implicitly. The cast is redundant and I can drop it. This is only safe if value keeps its current type, and the formatting calls that follow should behave exactly as before.

The getter rename is public, so every caller has to move with it. Both label generators call it, and I still need to search the rest of the project for any other use, including tests, so nothing breaks on the old name. None of this should change output. The tests should pin down rendered strings: a feet value with a non-zero inch remainder still shows the superscript and subscript fraction, and a zero numerator still adds no fraction. For the inches generator, a zero numerator adds neither the space nor the fraction. The noDecimals paths should still print whole numbers without a separator, and a LabelConfig built without setIndex should still yield a label with no "#n: " prefix.